The pay centre activity no longer fits the rest of the app. The shared library that the other pay and wallet screens now use has replaced the helpers it depends on for JSON, toasts, status-bar fitting, click handling, the prompt dialog, the session token and the list adapter callbacks. Its item-click hook and a few adapter calls also go through names that are unclear to read. The wanted outcome is a pay centre that builds against the same shared APIs as its sibling screens and reads plainly. What the user sees and can do while paying should stay exactly as it is.

Today the activity loads pay channels for an order parsed from the "mOrderDealBean" extra when the extra code is 100, 101 or 102. It lets the user pick a channel in a RecyclerView and, for "wallet" and "offline", asks for confirmation in a shared PromptDialog before calling submitPayment. It then reacts to the view model's pay result by launching Alipay, building a WeChat PayReq, or handling the wallet case. All of that goes through helpers the sibling screens have dropped: JsonUtils, the String.toast extension, setStatusBarTransform, TokenManager, and a PromptDialog with showPrompt and an assignable onConfirmListener. The adapter wiring is hard to follow. Item clicks are attached by assigning `i_3` an object of an interface `c` with a method `a`, and data replacement is `w(...)`. What these stand for is unclear from their names, and that makes the selection logic hard to maintain.

I will move the file onto the APIs the wallet recharge screen and the new top-service screen already use. GsonUtils handles JSON, ToastUtils.show handles toasts, and fitStatusBar and onClick come from app.ext.view.util. UserSession.getToken() supplies the token, and PromptDialog comes from common_library. On the adapter, I will use the named setOnItemClickListener with OnItemClickListener.onItemClick, and setList for the offline filter. Next to those sibling screens, this is a mechanical port. Rewriting the flow would risk changing payment behaviour for no gain. So the channel logic, the try/catch around WeChat parsing, and the three near-identical extra branches all stay as they are, even though the branches invite a merge.

Some renames reach outside this file. AlipayHelper now exposes its callback as listener, which the top-service screen already assigns. PayViewModel's pay call becomes payOrder, with the LiveData observed as payOrderResult. That view model change still needs a look so that every caller agrees. PromptDialog's confirm hook becomes setOnConfirmListener with a ConfirmListener interface, and the dialog is shown with showCentered. I keep the order in which the title is set, the dialog shown and the listener attached. Because the listener is reassigned on the shared dialog each time, the confirm action still follows the latest choice. LogUtils.a becomes LogUtils.e, so a WeChat parse failure is logged at error level. The toast text "微信支付数据解析失败" stays, as do "订单提交失败" and "支付失败".

A few edge cases have to survive the port. submitPayment still does nothing silently when no channel is listed or orderId is null. In the offline filter, setList replaces the data on each match, so with several offline channels the last one wins, and with none the previous data is kept. selectedIndex and the adapter's selectedPosition must stay in step. notifyDataSetChanged still redraws both the old and the new row. Exceptions from parsing the extras are still shown as a toast of the exception message.

Beyond this file, the other pay and user screens are being moved the same way. WalletFragment, for one, switches to setEmptyView, setOnItemClickListener and the data list. Those moves should land together so that the old helper packages can go.

A test should confirm the following. Confirming the wallet or offline prompt calls payOrder with the selected channel's id. Tapping a row updates both selection fields. An "offline" channel in the list leaves only that channel. A malformed WeChat config shows the parse-failure toast and opens no result screen. The user-info request fires only when the token carries a user_id.